In PartialSearchUtils, the loops that build masked search queries by placing a second '?' use an inner counter called `abc`. The name says nothing about its purpose, even though it plays the same role as the outer `currentIndex1`. This makes the two-mask logic harder to read and review, especially in the branch that also masks the following character. The name should make clear that it is the second position counter. Behaviour must stay exactly the same, and the generated queries must not change.

Two blocks in this class build masked variants of the search string. The outer loop advances `currentIndex1` and copies the characters into `qMarkOnCurrentIndexChar1`, with a '?' at `currentIndex1 - 1`. The inner `forEach` advances a second counter named `abc` and skips the position equal to the first mask. It copies the list into `qMarkOnCurrentIndexChar2`, puts a '?' at `abc - 1`, joins the characters and adds the result to `searchQueryList`. In the second block, which the comment ties to lengths 5 to 7, the character at `abc` is also masked unless `abc - 1` equals `searchStringLength - 1`. The only problem is the name: `abc` hides that it is the 1-based index of the second mask, paired with `currentIndex1`.

I am renaming `abc` to `currentIndex2` in both blocks, so the pairing with `currentIndex1` is obvious. I considered switching to `forEachIndexed` and dropping the manual counters. That would change the off-by-one arithmetic (`- 1` everywhere) and risk moving the bound check against `searchStringLength - 1`. I also considered merging the two near-identical blocks. Both are behavioural refactors, and I want a pure rename that reviewers can verify at a glance.

Every use has to change together: the increment, the comparison with `currentIndex1 - 1`, the index `currentIndex2 - 1` for the second mask, and in the second block the end-of-string guard and the index `currentIndex2` for the extra mask. Since `currentIndex2` is scoped inside each outer iteration, it does not clash with anything else. A test should pin the exact query lists for short strings and for lengths 5 to 7. It should cover a second mask at the last position, where no extra character is masked, so the rename provably leaves the output unchanged.